In Photo's draw method, the local variables are named flashOnId and flashOn, although they load and hold the "photo" drawable. The names look copied from the torch icon and mislead readers. They should describe the photo image, with drawing behaviour left exactly as it is.

Photo.draw looks up the "photo" drawable by name through ViewUtil.getResourseIdByName. It stores the id in flashOnId and the decoded Bitmap in flashOn. It then translates the canvas by half the width and height and draws the bitmap centred on the current origin. The names are probably copied from Torch, which really does switch between "flashon" and "flash". Here they describe the wrong thing. I am renaming them to photoId and photo so they match the resource being loaded.

Torch is getting a similar cleanup. Its flashOnId and flashOn become flashId and flash, since they hold whichever icon bLight selects. Its setOn parameter b becomes on. Both variables are local, so no callers or other code depend on their names. The resource name, the decode call, the translate and the drawImage arguments stay the same. No behaviour changes, so a compile check and one visual look at the photo icon are enough.